The settings screen refers to the mod's configuration class by its fully qualified name, com.example.potionnotifier.ModConfig, throughout the configs section and a few other places. The repeated package prefix makes already long one-line handlers (create, rename, delete, scroll) hard to read and review. It is also inconsistent with how the rest of the class names its collaborators. Every one of these references should use the short class name ModConfig. Nothing the player sees or does should change: profiles, ordering, loading, deleting and scrolling must behave exactly as they do today.

At present every call into the configuration class from this screen spells out com.example.potionnotifier.ModConfig. That includes sortWarnings in method_25426, getConfigNames and activeConfigName in initConfigFields and renderConfigs, and the load, create, rename, sanitize and delete calls in handleConfigsClick. It also includes getConfigsDirectory for the open-folder button, saveConfigOrder in the drag handler, and the size check in the scroll handler method_25401. The behaviour is fine. The problem is readability. Several of these sit in dense single-line blocks, such as the create/rename branch and the delete confirm lambda, where the package prefix appears two to five times. The logic is buried under it.

The need is purely cosmetic, so the change has to be a textual substitution of the qualified name with the simple name ModConfig at each of those sites. Nothing else changes. I deliberately do not restructure the long one-liners, extract helpers, or cache getConfigNames into a field, even though the duplicated visible-row formula in the scroll handler invites it. Mixing a refactor into a rename-only cleanup would make it harder to confirm that behaviour is untouched.

The one thing that has to be true for this to compile and mean the same thing is that the simple name ModConfig resolves to com.example.potionnotifier.ModConfig in this file. This file is the only one I'm editing, so that means either the screen already lives in that package or an import for it already exists. I still need to look at the file's package declaration and imports to confirm which. I also need to check that nothing else named ModConfig shadows it. A nested class, a field, or a second import from another package would be a problem. If there were a conflicting ModConfig, the qualified form would have been the reason for the long names, and shortening them would silently rebind the calls or fail to compile.

Edge cases are about semantics staying identical rather than new behaviour. The null-fallback expressions still fall back to activeConfigName. The delete lambda still captures target at press time and reads activeConfigName only when the dialog is confirmed. The rename path still sets the selection to sanitizeConfigName of the typed text. Loading a profile still resets activeWarning to 0 and rebuilds only when loadConfigProfile returns true. Since only the way the class is named differs, these stay as they are. I should still read each edited line once more to be sure I didn't drop a parenthesis in the nested ternaries.

Nothing else in the project needs to change as long as the name resolves. I also want to search the file for any remaining occurrence of the qualified prefix, so the cleanup is complete rather than partial, with no mixture of the two styles left behind.

For verification, the essential check is that the class compiles against the same ModConfig. Beyond that, a manual pass through the configs section should confirm the same results as before. Selecting then re-clicking a profile loads it. Creating and renaming update the selection. Deleting asks for confirmation and falls back to the active profile. Dragging reorders and persists the order. Scrolling clamps within the list. Opening the folder opens the configs directory. If there are automated tests around the profile operations, they should pass unchanged, because they exercise the configuration class rather than how this screen names it.